Files across the app pull launchWithLifecycle and the view helpers (hideView, showView, click-debounce functions) from many different packages, so the same helpers are scattered across several homes. Consolidate every caller onto one shared package for each so builds stay consistent and the older homes can be dropped.

Right now DressGoodsFragment imports launchWithLifecycle from app.core.common.coroutine and hideView/showView from ui.view.ext. Sibling files reach for the same helpers through yet other paths: app.base.common.format, lib.core.app.format, app.shared.core.format, kit.view.ext, tools.view.ext, lib.ui.ext and so on. The helpers are meant to be one set of functions, so I want a single home. For the coroutine helper that is app.format, where DimenUtils and ViewPagerUtils already live. For the view extensions it is t.ext. This fragment only needs its import lines repointed. The call sites keep the same names, and nothing in the file's body changes.

Every other file using the old paths has to move in the same sweep. Otherwise a leftover import will fail to compile once the old packages go away. I'll grep for each old package. Some neighbours also carry clickDebounced, setClickDebounced, setOnClickDebounced, dp or ImageLoader, and those move with them. Unrelated helpers such as registerSubscriber stay where they are for now. The check is a clean build. Beyond that, it is worth confirming that the relocated hideView/showView and launchWithLifecycle behave the same as the versions they replace, since the signatures should match.